The share subject's timestamp prints minutes unpadded, so 9:05 comes out as "9:5". That reads like a wrong time. Minutes should always show two digits, and this should hold the same way on every calculator screen that shares a result. The day already pads, and the hour can stay as it is.

In LiquidPhaseActivity, formatTimestamp builds the string from the month name, the day (padded through padWithZeros), the year, the hour and the raw minute. It appends the minute as a bare int, so any minute below ten loses its leading zero. The doc comment says outright that only the day is padded. The sibling activities have the same one-line formatter with the same gap, so I'm fixing them all together to keep the share subjects consistent.

The simplest fix reuses the existing padding helper. I pass String.valueOf(minute) through padWithZeros with "0", exactly as the day is handled, rather than switching to String.format or a date formatter, which would change more behaviour. I leave the hour unpadded. The comment needs updating to say the day and minute are padded. A test should check that minute 5 gives ":05", that minute 0 gives ":00", and that minute 45 stays ":45".